The play-square card still hides or shows its comment, like, share, follow, channel-topic and play-list controls based on whether adolescent mode is switched on in settings. It should follow whether adolescent mode is actually in effect right now. Separately, the play-list, auto-scroll and media-change logic reads the card's "main" media item. The play-list refresh already renders the card's current media item, so these paths can disagree about which item the card shows. All of these decisions should use the item the card is currently displaying, so that controls, play lists and change detection stay consistent.

Every adolescent-mode decision in this view goes through AdolescentModeHelper.getInstance().isEnabled(). That covers the init-time visibility of commentImage, commentCountText, likeImage, likeCountText and shareImage, the starting value of ret in the channel-topic check, the early return in updateFollowView, and the guards in refreshPlayList and updatePlayListVideoView. The helper also has isActive(), and I read it as whether the mode is currently in force rather than whether the switch is set. Probably the two can differ, for example when the switch is on but the mode is not yet or no longer applied. I still need to look at the helper to confirm what separates them. The card should react to the state in force, not to the preference.

The media item problem is a mismatch inside the file. refreshPlayList hands cardDataItem.getMediaItem() to playListView.showMedia. But pauseAutoScroll, tryShowPlayList, updatePlayListVideoView and checkMediaChanged all fetch cardDataItem.getMainMediaItem() and base their topic-source checks, getMainBindTopic() lookups and currentMediaId comparison on it. When those two accessors return different items, the view can decide a play list exists for one item while rendering another. checkMediaChanged can also compare the wrong media id and miss a real change, or report one that did not happen. Using getMediaItem() everywhere puts every path on the item actually displayed.

I considered adding a separate active-state check next to the existing isEnabled() calls, or deciding at each call site which media accessor fits. Both leave the file with two notions of the same thing. Switching every call to the one accessor is smaller and easier to follow. The surrounding comments describe the behaviour in terms of adolescent mode being on or off. The combination rule in isShowChannelTopic, where the adolescent check is ANDed in last, stays as it is.

On edge cases, checkMediaChanged already guards item for null. updatePlayListVideoView does not: it calls item.getStatisticFromSource() directly, so if getMediaItem() can return null where getMainMediaItem() did not, that path would throw. I need to check what getMediaItem() returns before the card is bound. I should check the same for pauseAutoScroll and tryShowPlayList, whose bodies I need to read beyond their first line. updatePlayListVideoView also still casts cardDataItem to CardDataItemForMain to reach getPlayListItems(). That cast does not depend on which media accessor is used, so it stays.

Nothing else in the file needs changing, and the helper and both accessors already exist, so no other file needs to change. Other card views probably still call isEnabled() or getMainMediaItem(). They are out of scope here, but they could now disagree with this card, and it is worth a search.

A test should cover the case where isEnabled() and isActive() disagree. With the mode active, the five interaction controls should be GONE, updateFollowView should not touch the follow button, and isShowChannelTopic should return false. With the switch set but the mode not active, the controls should be VISIBLE. For media, a card whose current item differs from its main item should drive tryShowPlayList, updatePlayListVideoView and checkMediaChanged from the current item. That means currentMediaId should track the displayed item's id, and the play-list decision should follow that item's topic binding.